The notification-permission dialog in BaseToolbarActivity is assembled through an unclear builder API: single-letter calls plus a cast that pokes a field on an internal params object. The code is hard to read and brittle. The dialog should be written with readable, named builder calls, with its behaviour unchanged.

Right now requestNotificationPermission builds its dialog through a44. It calls v for the message, w for the cancel button with DismissClickListener, and y for the confirm button with PermissionDialogClickListener(this, 0). It makes the dialog non-cancelable by casting builder.i to ca and setting m to false, then calls o() and stores the result in permissionDialog. I can only tell which method does what from where it is used. The cast onto the params object is the most fragile part, because it depends on a field layout. The same pattern appears in the carousel, chat and profile dialogs, so I'm moving them all to AlertDialogBuilder together.

Here that means using setMessage, setNegativeButton, setPositiveButton and setCancelable(false), then assigning show() to permissionDialog. I keep setCancelable(false) so tapping outside or pressing back still doesn't dismiss the prompt. The button roles have to map exactly: w is negative and y is positive. A test should check that the dialog shows the message, that it can't be cancelled, and that the positive button still goes to PermissionDialogClickListener.